On the roster list, a tap stops selecting rows once nothing is selected, for example after a drag has hidden the selection. A short tap should always select the row under the finger. A release at the end of a real drag should never select anything.

Today pointerReleased in BaseForm selects the row under the pointer only when list.pointerReleased(x, y) does not take the release, there is no popup, and list.selectedIndex is not -1. The selectedIndex check is a rough way to ask "was this a drag?", because dragging hides the selection. But that also means a real tap after a drag, or any tap while nothing is selected, does nothing.

I'll base the decision on how far the pointer moved. pointerPressed will store the press y in a new pressY field. On release, the row is selected only if the vertical distance from the press is under 10 pixels. The list's own pointerReleased still decides activation and fling, so I leave that alone. Horizontal movement is probably irrelevant for a vertical list.

A test should pin down three things. A tap on an unselected row selects it. A second tap on that row opens it. A drag that ends on a row leaves selectedIndex at -1.